Several image and GIF loading classes each close their streams in their own way: a private helper in one, another helper elsewhere, inline try/catch blocks in others. They differ on null handling and on whether close failures are logged. I want one consistent close-and-ignore-failure behavior everywhere, so these paths stop drifting apart.

In ImageUtil, a private closeQuietly(BufferedInputStream) calls in.close() with no null check and swallows IOException. It runs in the finally blocks of both the bounds decode and the real decode. PicturesGridAdapter has its own closeQuietly(Closeable), which checks for null and prints the stack trace. GifView and ArticleNewsListAdapter close inline. ArticleNewsListAdapter null-checks only in some places. So the same job behaves three slightly different ways. I'll send all of them through DownloadHelper.safeClose from the utilities package and delete the private helpers and the now-unused IOException imports. I won't promote one of the local helpers, because that would leave the duplication in place.

I still need to confirm that safeClose accepts any Closeable, tolerates null, and never throws. ArticleNewsListAdapter passes input and output, which can be null, and PicturesGridAdapter relied on null-safety. I also need to check how ImageUtil resolves DownloadHelper, since no import for it appears next to the remaining java.io imports. Logging may change for PicturesGridAdapter, depending on what safeClose does with the exception. A test should pin that closing null is a no-op and that a stream whose close throws doesn't propagate out of the finally block.